BytesUtil carries its own copy of the little-endian int packing and unpacking that ByteConverter already does. The two can drift apart, which corrupts data exchanged through the pipe. BytesUtil's getBytes and getInt should follow ByteConverter's encoding by using that code directly.

Right now getBytes(int) loops four times, writing (byte)(value >> 8*i) into slot i, so the low byte comes first. getInt rebuilds the value by OR-ing (bytes[i] & 0xFF) << 8*i over the first four bytes. The class comment already says this matches how ByteConverter writes ints, so the same encoding lives in two places. I'd rather have BytesUtil call ByteConverter.intToBytes and ByteConverter.bytesToInt than keep the loops and hope they stay in step. I'll reword the comment to say the format is ByteConverter's.

I still need to check that ByteConverter really is low byte first and handles arrays exactly as the old loops did: it reads only the first four bytes, ignores extra bytes, and behaves the same way on short arrays. I haven't confirmed either. A test should round-trip values such as 0, -1, Integer.MIN_VALUE and 0x01020304, and also check the byte order directly.